The GraphQL model classes pass each child model to the visitor through a method named only `b`, which tells a reader nothing about what the call does. Child models should be handed to the visitor through a clearly named `visit` call, so the traversal code is easier to follow and maintain.

In `PageServicesDataModel`'s visiting method, the services card is passed to `visitor.b(...)` only when `getServicesCard()` is non-null. The result is cast back to `ServicesCardModel`, and an identity check decides whether to copy through `ModelHelper.a(null, this)`. The opaque name `b` is the only problem. The null guard, the cast and the copy-on-different-instance rule are all correct and stay exactly as they are. I am renaming the visitor method to `visit` rather than adding a wrapper or an alias next to `b`. Keeping both names would leave two entry points and let the old name come back.

The visitor interface probably has to declare `visit` in place of `b`. Every model that calls it then has to move too, or the build breaks. That includes `ServicesListGraphQLModel`, `ServicesCardModel`, `ProductCatalogModel`, the catalog items edge model and the ordered images model, along with any others I find by searching. A test should pin down unchanged behaviour: the same instance comes back when the visitor returns the same child, a copy is made when the visitor returns a different instance, and a null child is never visited.